The free-style widget's settings screen has a transparency bar, but nothing checks that the chosen value actually reaches the widget on the home screen. A user who slides it to the low end and taps Done expects the widget's backdrop to become see-through. If that value were lost between the settings screen and the drawn widget, no test would catch it. I want a test that goes the way a user does: open the widget's settings from its menu, pick the lowest transparency, and confirm on the rendered widget that the backdrop really has that opacity.

The free-style widget tests already place a built-in widget, save its style, size and items, and start the launcher. The test that deletes an item from the database checks only stored values, not anything drawn. The transparency chosen in `FreeStyleSettingActivity` through the `alpha_control` SeekBar ends up in pixels, so only a pixel check shows the user's result. I could compare a drawable's alpha or a stored preference, but that would depend on how the backdrop is built. Reading a pixel does not.

For this, the test needs real drawing. I'll mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing the view into a `Bitmap` through a `Canvas` gives real colours. The setup follows the other tests: style 102, size 2, one Mail item. Then I'll reach the settings as a user does. I give the window focus, open the widget's item menu, pick "Widget settings", and build the activity from the next started intent. Next I set the bar to 0 and click `done`, then idle so the launcher picks up the change. The `shape(...)` and `build(...)` helpers are probably already in this test class. I still need to check that `shape` returns the group whose first child is the first slot.

The sampling spot needs care. Sampling on a slot would read the app icon, not the backdrop. So I take a point between the first slot's left side and the widget's edge: half of a margin equal to one eighth of the slot's width, left of `slot.getLeft()`, at the slot's vertical centre. This assumes the layout leaves at least that much backdrop there. If it doesn't, the x value could drop to zero or below, so I should check it against the real layout.

The bar's start means 30% opaque. 30% of 255 is 76.5, so I expect an alpha of 77. I allow a tolerance of 2, because a scaled alpha can round either way. The test pins down two things: the value chosen in settings is the one shown on the home-screen widget, and it comes through after Done without restarting the launcher.